The SDK version checks in the native activity compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 19. The reader has to know which Android release each number means, and the checks do not read the same way as the `@TargetApi` annotations. Each check should state its target release by name, with exactly the same behaviour, so the guards are easier to read and review.

Three guards in the activity compare `Build.VERSION.SDK_INT` with literals. Two of them, in the storage-size helpers, use `>= 18` to decide between `getBlockSizeLong`/`getAvailableBlocksLong` and the older API. The third, in `setNavigationBarVisibility`, uses `>= 19` before building the immersive `SYSTEM_UI_FLAG_*` options. That method already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the annotation names the release while the check beside it uses a number. I want to replace each literal with its named constant: `JELLY_BEAN_MR2` is 18 and `KITKAT` is 19. The comparisons stay `>=`, so the branches taken on every device are unchanged.

I am not moving the checks into a shared helper, because three one-line guards do not need one. I am also not changing which branch runs, since the goal is readability only. The constants are compile-time values, so lint and the compiler should treat them as the literals. Other files in the project probably have similar literal checks and are worth a look. Behaviour is identical, so no new test is needed. At most, the free-space values and the navigation-bar flags should still be checked on a device just below and just above each threshold.